The shared test helper that simulates GPS fixes only stamps wall-clock time. The shadow LocationManager spaces fixes by elapsed time, so every fix after the first is dropped. Tests that feed a series of fixes should see each one, without keeping a private copy of the helper.

Right now TestSupport.fix builds a GPS Location with lat, lon, altitude, speed and setTime(time), then hands it to the shadow LocationManager through simulateLocation. The shadow spaces fixes by their elapsed realtime, not by getTime. Because elapsed realtime is never set, consecutive fixes look like they come at the same moment, and everything after the first is dropped. MapTest works around this with its own private fix() that also calls setElapsedRealtimeNanos(time * 1000000L). That duplicates the helper and hides the bug from other callers.

The cleaner fix is to stamp elapsed time in the shared helper, deriving nanos from the same millisecond value so the existing rule of "at least a second apart" holds for both clocks. I will update the Javadoc to say why. MapTest then drops its copy, the Location import that copy needed, and statically imports TestSupport.fix. A test should pin down that a second fix, one second after the first, actually reaches the listener.